When the class tabs screen is opened again, the first tab's data never loads. That tab is visible before the fragment's activity is created, so its load is skipped and never retried. The tab should load as soon as it is ready, whichever tab was used last.

Today LazyLoadFragment sets `created` in onActivityCreated and nothing more. loadDataIfVisible only calls loadData when `created` is true and the fragment is visible to the user. The visibility hint can be set before onActivityCreated, which happens for the first page of a ViewPager. In that case the call runs while `created` is still false, so nothing loads. Because the hint does not change afterwards, no later call arrives. The existing comment says this outright: becoming visible earlier triggers nothing.

My fix is for onActivityCreated to call loadDataIfVisible with getUserVisibleHint() once `created` is set. That reuses the same guard rather than adding a pending-load flag. A hidden fragment still loads nothing until it becomes visible, and loads that already work stay as they are. I will update the comment to match. The test should switch the ViewPager to another page, reopen the tabs, and check that MyClassActivity.defaultTab is 1 again, not 3, which shows the first tab loaded.